The presenters still reach into their views through Java-style getter and setter calls: `getContext()`, `getFragment()`, `setOrdersPaginationScrollListener(...)`, and the awkwardly named `getOrderType_2()`. These are leftovers from an earlier Java shape. The view and presenter contracts are now meant to read as idiomatic Kotlin, with properties and a clearly named sort-order toggle. The teams presenter should follow that style, without any change in behaviour.

Right now `TeamsPresenter.onCreate` registers itself through `view.setOrdersPaginationScrollListener(this)`. Its search stream's error handler calls `view.getContext()` to resolve the message, and on a 401 it calls `view.getFragment().requireActivity()` to raise `ExpireTokenEvent`. The arrow-click stream calls `view.getOrderType_2()` in `doOnNext`. I take those call sites to be the thing to fix: the view interfaces are moving to Kotlin properties, which is already happening across `CustomersPresenter`, `GrowthPresenter`, `TasksPresenter` and `MyAccountPresenter`. Once `TeamsView` exposes `context`, `fragment` and a writable `ordersPaginationScrollListener`, the old getter names stop resolving here. Going by its use, `getOrderType_2` appears to flip the sort direction, so `toggleOrderType()` says what it does.

I am not adding wrapper getters to keep the old names alive, because that would split the API in two. Behaviour has to stay identical. The listener is still set before swipe refresh is initialised, the 401 check is unchanged, and the toggle still runs before the filter and the throttle. `TeamsView`, its fragment implementation and the Customers view probably need to be renamed in step, which still needs a look. Tests that verify `getOrderType_2` or the setter on a mocked view also need updating. They should pin down that the toggle fires on each arrow click and that a 401 sends `ExpireTokenEvent` with the fragment's activity.